The list filter fragment's public getters use names like getCommonFilterId, getTagFilterName, getCreatorId and getSubmitTimeId, which probably don't match how the list screens and their request parameters refer to the same values (query id, label name, user ids, process status, approve time, service type, work order stage). Callers have to translate between two vocabularies. The getters should carry the names callers expect: getQueryId, getLabelName, getGroupId, getUserIds, getApproveTypeId, getProceStatus, getApproveTime, getServiceType and getWorkOrderStage. Their return values, including each "no selection" default, must stay exactly as they are.

Each filter group in this fragment has a getter that looks up the selected FilterBean in selectedFilters by the group's key. If something is selected, it returns that bean's id. The tag getter is the exception and returns the bean's name. If nothing is selected, each getter returns a fixed value. That value is "0" for the common and group filters, "-1" for approval type, and "" for tag, creator, approval status, submit time, after-sale type and work order stage. The class comment above the getters already documents these defaults, and the getters themselves are fine. Only their names are the problem: they describe the filter UI and not the values they feed, which probably correspond to request fields.

I'm renaming in place: getCommonFilterId becomes getQueryId, getTagFilterName becomes getLabelName, getGroupFilterId becomes getGroupId, getCreatorId becomes getUserIds, getApprovalTypeId becomes getApproveTypeId, getApprovalStatusId becomes getProceStatus, getSubmitTimeId becomes getApproveTime, getAfterSaleTypeId becomes getServiceType, and getWorkOrderStageId becomes getWorkOrderStage. I could keep the old names as deprecated delegates, but that leaves two names for each value and makes it unclear which one callers should use. A straight rename keeps the fragment's surface small. getUserIds is plural, yet it still returns a single selected id or "". I'm keeping that behaviour and not changing it to return a list here.

Some things have to move with the rename. The comments in the approval-status and submit-time group setup name the getters that return those ids ("0"/"1"/"2" for status, "1" to "7" for time ranges), so they have to use the new names. The class comment describing the defaults stays valid. Every caller of the old names in the list screens that host this fragment needs updating. I still need to search the project for those, because any missed call site will fail to compile.

A test should pin down, for every getter, the empty-selection default: "0" for getQueryId and getGroupId, "-1" for getApproveTypeId, and "" for the rest. It should also check the selected value: the id for each getter, and the name for getLabelName. That way the rename is shown not to have changed any behaviour.